In the social name onboarding pager, TalkBack focus keeps jumping back to the page title on every frame while the user swipes. This makes the swipe noisy and fights the screen reader. Focus should move to the title only once the page has finished settling.

The pageListener's onPageScrolled currently looks up tv_social_name_title under viewPager and calls focusForAccessibility on every callback. ViewPager2 fires onPageScrolled on every scroll frame during a swipe. That means accessibility focus is requested over and over while the page is still moving, and the title it finds may belong to a page that is only partly on screen. The fix is to act only when positionOffset is exactly 0f, which is the settled state.

I could move the call into onPageSelected instead. That callback can fire before the scroll finishes, though, so the new page's title may not be in place yet. The offset guard keeps the current hook and its timing on rest. The same per-frame problem exists in DetailUseTermsActivity and WithdrawalWalkthroughActivity, so they get the same guard. I also need to update the comment. A test should check that focus is requested only at offset 0 and not at fractional offsets.